The search results builder for iHeartRadio no longer fits the list item class it populates. It still calls payload, theme, end-icon, disabled and info-only setters, and imports the payload types as nested members of a payload holder. Those no longer match what the shared list row and payload types offer, so this screen does not build with the rest of the app. The builder should use the current list item API. Section headers, rows, the disabled top hit and the "more" rows in each search section should show and behave as before.

Today the builder fills a flat list of ListItem2 rows for each search section: a top hit, live stations, artists, tracks, featured stations, playlists and podcasts. Each content row carries a typed object built from the search result, such as LiveStationItem, ArtistItem, TrackItem, FeaturedStationItem, ProgramItem or PodcastItem. When a section has fewer items shown than its total, a TYPE_MORE_RESULT row is appended. That row gets the more-results style, a chevron drawable and a marker object (LoadingState, SectionHeader, EmptyState, Divider, ListHeader or ListFooter) that tells the "more" rows apart. All of this goes through setPayload, getPayload, setThemeResId, setEndIconResId, setDisabled and setInfoOnly.

The problem is that ListItem2 no longer exposes those setters. The row object is stored and read with setData and getData. Enablement is a single setEnabled flag, and the icon goes through setImageResId. The payload types are also no longer reached through the ListPayloads nested imports. Other fragments are being moved onto renamed APIs at the same time (getBroadcastManager().sendBroadcast, PlayerManager, plain doInBackground and onPostExecute), so this file fits a wider sweep to bring call sites in line. I am not redesigning anything here.

I am mapping each call onto its current counterpart rather than adding a wrapper or compatibility setters to ListItem2. Adapters and click handlers elsewhere probably already read getData, and a second, older path would let the two drift apart. The payload types keep their simple names and their constructor arguments are unchanged, so only their lookup changes. I still need to confirm where they resolve now that the ListPayloads imports go away. The top-hit guard now tests getData() for null. The old pair of disabled plus info-only collapses into setEnabled(false), written as !true, and setClickable(false) stays.

One mapping needs a closer look. The more-results style id goes through setPosition, which is the setter available for that slot in the current API. Its name suggests a row index, not a theme, so I want to check how ListItem2 and its adapter treat that value before I trust that the style still reaches the row. The same goes for the chevron. It moves from an end-icon setter to setImageResId, and that could land in the art slot of LIST_ITEM_ART_TEXT rather than trailing the title. The info-only flag has no counterpart, so any rendering tied only to it is lost.

The marker objects on "more" rows are what the click path probably switches on to open the right full list. Each section must keep its own marker: LoadingState for stations, SectionHeader for artists, EmptyState for songs, Divider for featured stations, ListHeader for playlists and ListFooter for podcasts. The existing hazard in the playlist branch stays as it is. Long.parseLong on a null or non-numeric user id throws and aborts the whole build, and the comment already says so. Anything that reads these rows, such as click handlers and the search fragment subclasses, must also switch to getData.

A test should build results with more items than shown in each section. It should check that every content row's getData returns the expected payload type with the right id and title. It should also check that each TYPE_MORE_RESULT row carries its section's marker and chevron resource. A case with a null top-hit payload should show the row as not enabled and not clickable, and a check should confirm that the more-results style still affects how the rows look.